When copying a picked or cropped avatar image into a temp file fails partway, the edit-profile screen still uploads that file. The upload may send an empty or truncated image as the user's new avatar. A failed copy should not be uploaded, and the streams used for the copy should be closed even when an error happens.

Right now `fileFromContentUri` creates the temp file, opens a `FileOutputStream`, copies from the content resolver's input stream, then flushes and closes both streams by hand. Any exception is caught and only printed, and the file is returned regardless. Both call sites, the picker result and the crop result, pass that file straight to `viewModel.updateAvatarProfile`. So a failed read leaves a partial file that still goes to upload. Also, if `copy` throws, the manual `close()` calls are skipped and the streams leak.

I'll wrap both streams in `use` so they close on any path. In the catch I'll delete the file, and both callers will check `file.exists()` before calling `updateAvatarProfile`. I could change the function to return a nullable file instead. That would touch the signature and any other callers, which I'd need to check. Deleting the file and checking for existence keeps the return type unchanged. One edge case: if `openInputStream` returns null, nothing is copied and no exception is thrown. The file then exists but is empty, and it is still uploaded. That stays as it is unless I add a null check. A test should force the input stream to throw mid-copy and assert that the file is gone and no upload happens.